Other parts of the app need to read and set the selected month, booking data, availability filter and start minutes held by OnceServiceSelectDateHourFragment. Today these are private, so that code cannot reach them. They should be accessible from outside the fragment.

Right now OnceServiceSelectDateHourFragment keeps all of its state private: availabilityFilter, requestId, isEditable, startMinutes, endMinutes, the disabled-date bounds, bookingData, selectedMonth and the rest. Other code in the project now refers to four of these, availabilityFilter, startMinutes, bookingData and selectedMonth. That is probably the hosting flow or a dialog that has to seed or read the fragment's state. The smallest fix is to drop the private modifier on just those four. I could add dedicated getters and setters or pass the values through fragment arguments instead, but nothing here needs extra logic around access, so plain properties are enough. Everything else stays private on purpose, including endMinutes even though it pairs with startMinutes.

There are some edge cases. selectedMonth is a mutable Calendar, so callers share the same instance and can change it in place. The nullable fields stay nullable, so callers still have to handle null. I need to check every call site compiles against these properties, alongside the related adapter and BaseListAdapter changes elsewhere. A test should confirm that a bookingData or selectedMonth set from outside is the one the fragment actually uses.